The store locator activity no longer builds against the current shared helper APIs. It still calls helpers and a feature-code constant that have been renamed or replaced, it reads the store list as if it could be changed in place, and it passes a preferred-store-photo flag that this class never declares. The screen needs to compile again and behave exactly as before: the same default feature, the same result intents, the same analytics and event codes, the same toast, and the same store-change follow-up. Store selection, the transfer-rx path and the filter-menu tracking must keep working for callers.

Today the activity mixes old and new helper names. It imports RxHelper and reports the transfer-rx selection through RxHelper.reportStoreSelection with code 70006. It reports the fallback status 50061 through Common.reportStatus. It shows the "unable to load more stores" message with Common.displayToast. It notifies ShopCommonServiceManager.onStoreChanged after a store is picked, and it tracks the hidden filter panel with DorrivanTracker.trackPageAction. The feature-code default and the prescription-extras check both use FeatureCodes.codeFindAStore. The shared modules these calls target have probably moved on, so none of these resolve any more.

I want a mechanical migration and nothing more. Each call maps to its current counterpart with the same arguments. Both event reports go through EventHelper.sendEvent, one with the selected store, 70006 and an empty string, and the other with -1, 50061 and an empty string. The toast becomes Common.showToast with the same length and string. The store-change notification becomes ShopCommonServiceManager.fetchShopSelectedStore with the store number as a string. The tracker call becomes trackPageByResId with the same page map and resource id. I swap codeFindAStore for codeBase in the four getInt fallbacks inside the exitMode resolution, in the prescription-extras condition and in the comments that describe them. I assume codeBase now plays the role codeFindAStore had, but I should confirm its value so the default screen and the extras copying don't shift. The pharmacy branch in the other store locator activity needs the same care, since trackPharmacySelection becomes trackAvailabilityToggle there.

Two errors are about types, not names. The stores property is probably exposed as a read-only list now, so stores?.clear() and passing this.stores to StoreLocatorHelper.loadNearbyStores no longer type-check. I could widen the property in the base class, but that reaches into shared code for two call sites. Casting to MutableList<IStore>? at the point of use keeps the change local. Because the cast is nullable, a null list still skips the clear and still passes null to the loader. The cast only holds if the backing object really is mutable. I should check where stores is assigned, because a truly read-only list would throw at clear time.

The second type issue is isPrefStorePhoto. The loadNearbyStores call already passes it, but this class has no such property, so I add a var that defaults to false next to isFromShipping. I still need to check whether anything sets it. If nothing does, the photo option stays off, which is the only safe default.

Around finish() the order stays as it is. The result intent is set, finish() schedules the close, and the store-fetch call runs afterward, as the existing comment says. On the transfer-rx path the event fires and the screen finishes without setting a result, and that should stay true.

Tests should pin down behaviour, not just compilation. With no FEATURE_TYPE and no SELECTED_FEATURE extra, exitMode resolves to codeBase. Selecting a store under codeBase still copies the prescription extras onto the result. The transfer-rx path sends event 70006 and sets no result. A normal selection returns RESULT_OK with SELECTED_STORE and then triggers the store fetch. Hiding the filter panel tracks the filter-menu resource. Clearing a null store list must not crash.